When a device's billing client reports that subscriptions are not supported, the purchase query in the subscriptions controller never signals completion. Anything waiting on it, such as a restore-purchases flow or a screen awaiting the result, stays stuck. Completion should be reported in both cases.

Right now the callback passed to queryPurchasesAsync logs the result, then checks isSubscriptionSupported(). Only inside that branch does it run the second query for the SUBS product type and, after processing, call didFinish. When subscriptions are unsupported, the callback simply returns. The comment above the branch even says this outright. So a caller that passed didFinish gets no completion callback at all. The cause is the missing else branch, not anything in the subscription query itself.

The smallest fix is an else branch that invokes didFinish right away. I use didFinish?.invoke() because the callback appears to be nullable. Moving the call outside the if would be wrong: in the supported case it would fire before the asynchronous SUBS query returns. I also update the comment to describe both paths. A test should force isSubscriptionSupported to false and check that didFinish fires exactly once. A second test should check that the supported path still fires it only after processing.